The bonus list opens the wrong pack, or none at all, when it is launched with an expedition to show. Tapping a row can also describe or sell a different pack from the one shown in that row. On top of that, any purchase-state notification sends the user into a bonus detail, even when the purchase did not go through or concerns another product. The list should open the pack whose id it was given. Each row should show and sell its own pack. The detail screen should open only after a real purchase of the selected pack, so locked content stays locked.

Right now BonusList copies DataFactory.getInstance().expeditions into its own expeditions field and hands the same list to BonusAdapter. Everything else then indexes into that field by list position: the popup text in showAlertForItem, the product passed to BillingController.requestPurchase, and the id passed to openBonusDetail. The intent extra "expedition_id" is read into a variable named expedIndex and treated as an index. The code fetches getChildAt(expedIndex) and calls performItemClick with the position set to adapter.getCount() minus that value and the id set to the raw extra.

That deep link is wrong in several ways at once. The extra is an expedition id, not a row index. The computed position counts from the end of the list for no clear reason. And during onCreate the ListView probably has not laid out any children yet, so getChildAt likely returns null. I also suspect the adapter does not present rows in the same order, or with the same members, as DataFactory's list. If so, expeditions.get(position) can name a different pack than the row the user tapped. I need to confirm that against BonusAdapter, and also check that its getItem returns an Expedition. Either way, the adapter is the one source that matches what is on screen, so I drop the field and read everything through adapter.getItem(position). The ArrayList import goes with the field.

For the deep link, I scan the adapter positions, compare adapter.getItemId(position) with the requested id, and perform the click at the matching position with that id. A default of -1 should match no row, so nothing is clicked when no id is passed. Ids should be unique, so at most one click happens. The view argument can still be null before layout. I assume the item-click handler copes with that, since it should rely on the position and id rather than the view, but I want to check.

The purchase-state callback currently calls openBonusDetail for the selected pack whatever the outcome. I change it to open the detail only when bPurchased is true and the changed itemId equals the selected pack's inAppProductId. This covers three cases: a cancelled or refunded state, a notification for some other product arriving while the popup is up, and the case where the selected pack is not the one that changed. I keep the call going through adapter.getItem(selectedPosition) so it agrees with the popup the user saw.

Tests should check several things. Every row's lock overlay should match whether its pack is free or already purchased. Tapping a locked pack should show the popup naming that pack's guest and host. Pressing purchase when the answer is unpaid should start no detail activity. A pack recorded as purchased should open its detail. Launching the list with an "expedition_id" extra should act on the row carrying that id, not on a position derived from it.